In the test helper `readCard`, the local variable for the view `gdb_site_auth_read_suc_op_previous_ll` is named `read1`. The name sits right next to `read` and says nothing about the view. Give it a name that describes what it is, so the wait condition reads clearly and is harder to confuse with the activity.

`readCard` sets the card system property. It then looks up two views on the `BtReadActivity` and waits until the scroll view `gdb_site_auth_read_sv` and a second view are both VISIBLE. In the `finally` block it clears the property. The second view is held in a local called `read1`. Beside the parameter `read`, that name invites mixing the two up, and it doesn't say that the wait is really for the panel that shows after a successful read. I'll rename it `idCardPanel` to state its role. I'll keep the existing resource id rather than rename anything in layout resources, which would reach far beyond this test.

This is a rename only. The lookup, the visibility condition, the wait message "the card read" and the property cleanup all stay exactly as they are. The local is used only in the lambda inside `waitFor`, so that one spot is the only other place to update. No new test is needed. The existing card-reading tests already cover this path and should behave the same.